The custom smiley screen stays registered with the shared smiley registry after its view is gone, so closed screens pile up in memory and keep getting notified. Also, cancelling the image picker still adds a smiley. Registration should end with the view, and a cancelled pick should add nothing.

Right now the fragment sets up its font and text watcher, then calls SmileyRegistry.getInstance().addObserver(this). The comment says only the listener is cleared in onDetach, so the observer entry stays in the static registry's list for good. Each recreated view adds another stale fragment, which leaks it and lets it react to changes after its views are gone. I'll override onDestroyView and remove this from getObservers() before calling super. That pairs the removal with the view-setup path where the registration happens, rather than with onDetach. I'm using getObservers().remove because I'm probably not relying on a dedicated remove method. SmileyPackFragment has the same leak and gets the same treatment.

In onActivityResult, the case before 789 has its break inside the if block. Any other result, such as a cancelled picker, falls through into case 789, which builds a new SmileyItem from nothing. Moving the break after the if closes that path. Tests should check that the observer list no longer holds the fragment after its view is destroyed. They should also check that a non-matching picker result adds no item.